The splash screen decides whether a newer app version is published by reading the version string as a decimal number. That misorders versions: "1.100" counts as older than "1.21", and "1.3" counts as newer. Users should reach the update screen only when the published major.minor version really is newer.

Right now the check parses `versionAndroid` from the `CheckVersionDTO` response with `toDouble()` and compares it against "1.21". A version string is not a decimal fraction. "1.100" becomes 1.1, which is less than 1.21, so users are never sent to `UpdateAppActivity`. "1.3" becomes 1.3, which is greater, so users are pushed to update when they shouldn't be. A three-part string like "1.21.1" can't be parsed as a double at all and probably lands in the surrounding catch.

I'll split the string on dots and parse each part as an integer. Then I compare major first and minor second against 1 and 21 using `compareValuesBy`, and a missing minor counts as 0. Doing it this way keeps the comparison inline instead of pulling in a version library. A third component is ignored, so "1.21.5" is not treated as newer. A non-numeric part still throws inside the existing try. Tests should cover "1.100", "1.3", "1.21", "1.22", "2" and "1.21.5".